When the new airline picker opens for plain browsing (type 0), the top of its list shows the user's saved airport history, not their recent airline picks. That is the wrong history for an airline picker. It should show the previously selected airlines first, under a "查询记录" (query record) heading, and then the full airline list.

In ActivitySelectAirlineNew, when type is 0, the code calls AirdromeUtils.getSelectedAirdromeHistory(this) and puts those ModelAirdrome objects into the adapter's item list ahead of the airlines. That mixes airport rows into an airline list. The airline picker's own history is the one saved by AirlineUtils.addSelectedHistory. I'll read it back from AppPreferences under "key_selected_airline_history_record" as a List<ModelAirline> using a Gson TypeToken. The key string still needs checking against what AirlineUtils writes. When the list is non-empty, I'll add a ModelAirline title row first. It has setLetterLabel(true) and the query_record string as its first letter, so the existing letter-label handling in the binder probably draws it as a section header. The AirdromeUtils and ModelAirdrome imports can then go.

If the history is null or empty, neither the title nor any history rows appear, so the list begins with the airlines. The test should save an airport and an airline to their separate histories, then open the picker with no type extra, which I expect to default to 0. It should assert that row 0 is the query_record title and row 1 is MU, which shows the airport history no longer leaks in.